On the rebind-phone screen, requesting a verification code can crash when the server's response cannot be parsed. It can also leave the progress dialog on screen after certain failures. The app should show the error toast, close the dialog, and make the get-code button usable again in these cases.

In the handler's success branch, the code closes the progress dialog and parses msg.obj through result(...) into a BaseCallBackEntity. It then calls entity.getMessageList().getCode() right away. When parsing fails, probably because of an empty or malformed body, result returns null, and that call throws. I want to check for null right after parsing. In that case I'll do what the other failure paths already do: clear falg, make getCode clickable again, show CustomToast.showToastError2, and break. The dialog is already closed at that point, so I don't need to close it again. I'm keeping this to a null check rather than adding deeper checks on getMessageList(), because null from result is the failure I can show here.

Separately, case -2 clears falg and re-enables the button but never closes the progress dialog, unlike case -1. That leaves a spinner stuck on screen. I'll add mFragment.progress.closeProgressDialog() there and update the comment so it says both cases close the dialog. A test should feed an unparseable body and a -2 message, then check for no crash, no dialog showing, and a clickable button.